In the weight diary list adapter, the local names for each row's views do not match what they hold. The variable called weightText holds the date view and shows the date, and dateText holds the weight view and shows the weight. The loss, note and note-icon views also carry a misleading "date" prefix. Anyone reading or changing this row code can easily put the wrong value in the wrong column. Each name should say plainly which view it refers to. What every diary row displays, and how it is coloured, should stay exactly as it is now.

In getView, the row inflates weight_row and looks up its child views. Right now weightText is bound to R.id.diary_listview_date and dateText is bound to R.id.diary_listview_weight. The code then puts the formatted weight with its unit into dateText and the formatted date string into weightText. Because both the binding and the use are swapped, the screen comes out right: the weight goes into the weight view and the date into the date view. The loss, note and note-icon views are named dateLossText, dateNoteText and dateNoteIcon, even though nothing about them relates to the date. The bmiText name already matches its id.

The trouble is purely in readability. Someone who adds a feature, such as styling the weight column, will reach for weightText and actually change the date. The "date" prefix on the other three views hints at a relation that is not there. I want every local name to match the id it is bound to, so that weightText means the weight view, dateText means the date view, and the others become lossText, noteText and noteIcon.

I could leave the bindings alone and only swap the setText targets, but that keeps the names wrong. Changing the ids in the layout would be worse, because it reaches beyond this file. The cleanest fix is to rename each local variable after its view id and update every use. Then the weight is set on weightText and the date on dateText, and the values still land in the same views they do today.

The one spot that needs care is the neutral colour fallback in the loss branch. Today it reads getTextColors() from weightText, which is really the date view. After the rename, that same view is called dateText, so the fallback has to read from dateText to keep the colour source unchanged. If I just kept the name weightText there, the neutral loss colour would quietly start coming from the weight view, which might be styled differently. Everything else in the loss logic stays as it is: the "lose" and "gain" branches, the 0.001 thresholds, the red and green colours, the "+" prefix, and the CursorIndexOutOfBoundsException path that clears the loss text. The note handling, where the icon is set when the trimmed note is not empty and cleared otherwise, also keeps its logic and only takes the new names. I should check that no other use of the old names remains further down, especially the date setText near the end.

No other file needs to change, because the layout ids stay the same. A test, or a careful manual check, should confirm that a row still shows the date in diary_listview_date and the weight with its unit in diary_listview_weight. It should also confirm the loss colours for the lose and gain cases, and that the neutral case still matches the date view's text colours. Finally, it should check that the note icon appears only when the note has non-blank text.